The back button in the booking status dialog sends its analytics event using a hard-coded "50" string, with a comment noting that this matches the callback status dialog. The event ID should come from the project's shared definition of analytics events. That way the two dialogs can't drift apart, and the event's meaning is clear to readers.

Right now the back-button listener in BookingStatusDialog checks that leadDetails is non-null. It then calls Utility.analyticsForLMS with the literal "50", the lead's status, the follow-up value passed twice, and the LMS key. The only thing explaining that "50" is the comment saying CallbackStatusDialog's back button sends the same event. A bare number like this is easy to get wrong, and nothing keeps it in sync with the other dialog.

I plan to import the Constants utility and pass String.valueOf(Constants.AN_LD_UPDATE_ABORTED), the "update aborted" event. analyticsForLMS takes a string, and the constant is probably numeric, so it needs converting. I still need to confirm that the constant's value really is 50, so the event sent doesn't change. I also need to check whether CallbackStatusDialog should use the same constant. The remaining arguments and the null check stay as they are. A test should confirm that pressing back still reports event ID "50" with the same lead fields.